Number-formatting and view-visibility extension functions are imported from many scattered top-level packages, such as extensions, numberutil, ext and util2, plus a bare resource package. The wanted outcome is that every caller, this file included, imports these helpers from one consolidated, properly namespaced location. That keeps the code consistent and lets it build once the old packages are gone.

This file pulls add, divide, doubleToString, formatDouble, formatNumberComma3, gone, multiply, subtract and visible from a top-level extensions package, and setVisibleOrGone from resource. The helpers are being consolidated: the numeric and visibility extensions now live in app.util2, and the resource helpers live in app.resource. Other callers are being moved off numberutil, ext, numbers and similar packages the same way. So I only need to retarget the imports here, with each function name unchanged and no call sites touched.

I will map each import one-to-one rather than use a wildcard import of app.util2. Explicit imports keep this file consistent with the other migrated files and avoid pulling in conflicting names. I still need to check that app.util2 really defines all nine functions with the same receiver types and signatures, especially the arithmetic ones add, divide, multiply and subtract, so that overload resolution does not quietly change. Compilation is the main test. A quick check that formatted values and visibility toggles behave as before would confirm that nothing shifted.